In the semi-arch brick calculation, the cement-weight step multiplies by a density variable whose name says "per cubic foot". The value and the maths actually work in cubic metres. The misleading name invites someone to "fix" the units and break the bag count. The name should state the real unit.

Right now the cement bag count comes from mortarVolume, which the nearby comment says is in m³. That gets multiplied by cement_factor and then by a constant of 1440.0 named kg_in_cubicFeet, and the result is divided by 50. The comment's worked example, 0.29965 m³ × 0.2 × 1440 ≈ 86.3 kg, which is about 1.73 bags, only makes sense if 1440 is kg per cubic metre, the usual bulk density of cement. So the number is correct and only the name is wrong. Someone reading "cubic feet" might convert the volume, or change the constant to roughly 40.8, and either change would throw the bag count off by about 35 times.

I'm renaming the local to kg_in_cubicMetre and updating the single place it is used. I'm not changing the value or the formula, because the arithmetic is already right. Since it is a local, nothing else should need to change, though other calculation screens probably have the same misnamed constant and are worth a look. A test should keep the example fixed, checking that the computed cementWeight stays about 1.73 for a mortar volume of 0.29965 m³ at a factor of 0.2.